The binding class for the techo detail fragment no longer lines up with the current TechoDetailViewModel. It reads view-model fields under their old names, such as the sticker rect, the item binding, the ad view, the click and scroll commands, the selected position and the mahjong sub-view-model, and the view model no longer exposes those names. As a result the detail screen's binding does not compile against the view model, and the screen cannot show its pages, banner ad, sticker or navigation actions. The binding should again read every value from the fields the view model actually exposes.

The binding's executeBindings logic pulls a set of fields off viewModel inside blocks gated by dirty-flag masks such as 0xe10L, 0xc00L and 0xc40L. It registers the observable ones with updateRegistration at fixed slots (5 for the ad view, 6 for the selected position) and copies the rest, the commands, the item binding and the nested QuicksandMahjongViewModel, into local variables for later use. Every read uses a name like changeStickerRect, techoItemBinding, adView, imageClickCommand, leftButtonClickCommand, pageScrollCommand, rightButtonClickCommand, selectedTechoPosition or quicksandMahjongViewModel. The view model's members now go by other names. I can see selectedIndex, and bannerAdView is being declared there as an ObservableField<View>. So the binding refers to members that don't match.

The fix is to point each read at the current member. I map stickerRect, itemBinding, bannerAdView, techoFileCommand, openEditorCommand, itemSelectCommand, openDetailCommand, selectedIndex and mahjongViewModel. techoItems and self keep their names, and I leave them alone. I deliberately keep the local variable names, the dirty-flag masks, the registration slot numbers and the "read viewModel.x" comments. Renaming the locals or touching the flag layout would ripple through the rest of executeBindings and the field-change handlers for no gain. Only the source expression needs to change. The other option is to add alias fields to the view model with the old names, but that leaves two names for one value and makes the ad view or selection easy to update through the wrong one.

Types need care. selectedIndex is declared as a raw ObservableField initialised with 0, while the local is ObservableField<Integer>. That assignment is an unchecked conversion and should still compile, but later unboxing of its value would fail at runtime if anything ever stored a non-Integer there. bannerAdView matches ObservableField<View>. I still need to check that stickerRect is an ObservableField<Rect>. I also need to check that the four commands have the types the locals expect, and that mahjongViewModel is a QuicksandMahjongViewModel. The null-viewModel paths stay as they are: locals stay null and registration still happens with null, so a replaced view model stops notifying.

A test should inflate the fragment with a TechoDetailViewModel and check three things. First, setting bannerAdView and selectedIndex updates the views through slots 5 and 6. Second, the sticker rect reaches its target. Third, the left, right, image and page-scroll actions fire openEditorCommand, openDetailCommand, techoFileCommand and itemSelectCommand respectively. It should also set the view model to null and confirm nothing throws.